On a first run, when the driver grants the location and phone permissions from the home screen prompt, the home screen does not react. The assigned booking is not shown or routed until something else triggers it, such as a relaunch. The grant should be handled right away so that a new driver sees the booking, its route and its step buttons immediately. The home screen test should also go through the real prompt instead of granting the permissions up front, so this path stays covered.

In `HomeFragment`, `requestForSpecificPermission` calls `ActivityCompat.requestPermissions` on the hosting activity, passing coarse location, fine location and `CALL_PHONE` with request code 101. The fragment's own `onRequestPermissionsResult` looks for code 101 and reads `grantResults` indices 0..2. Because the request is made through the activity, Android sends the answer to the activity and not to the fragment, so the fragment's handler probably never runs. The grant is then lost until something re-runs the fragment's setup.

One fix would be to make the activity forward the result to the fragment. It is simpler to call the fragment's own `requestPermissions` with the same array and code. The support library then routes the result back to this fragment, and `ActivityCompat` is no longer needed in this class. I keep the array order, since the handler depends on it for the indices. One consequence is that the code the activity receives is no longer simply 101, because the fragment index is encoded into it. So the test must not hard-code 101. It has to take the code from whatever request was actually made.

Today `HomeFragmentTest` grants every permission before launch, so the prompt path is never tested. Instead, after `launch<HomeActivity>()`, the test should read `lastRequestedPermission` from the shadow activity and assert the exact list and order (coarse, fine, call phone). It then grants those permissions and passes the result to `home.onRequestPermissionsResult` with the requested code and three `PERMISSION_GRANTED` values. The booking view must still become visible with the right name and address. After the grant, `init()` runs again and the booking can be fetched twice, so the map may hold more than one polyline. The route check should therefore require every polyline to match the expected points, not expect exactly one.